The standard React-Native container screen no longer fits the rest of the container code. The scene delegate now hands out a different event-info type for lifecycle events. The screen's remote switches are also read from different config holders: one for general container options and one for the transparent-container touch-through switch. The screen still refers to the older classes, so it no longer lines up with the delegate it uses. It should be brought in line with no change in behaviour: the same switches should gate the same features, and key events should reach listeners as they do today.

The screen reads several remote switches. Custom error/loading view, custom screen orientation, custom background colour and loading-colour adaptation are read from ContainerHornConfig.INSTANCE. The transparent-container touch-through switch comes from TouchThroughHornConfig.INSTANCE. Its onKeyDown and onKeyUp take the shared event-info object from sceneDelegate.getContainerEventInfo() and hold it in a ContainerEventInfo local. They overwrite eventType and keyEvent, then dispatch it through MRNEventCenter.

The cause is on the other side. MRNSceneCompatDelegate's getContainerEventInfo() now returns EventInfo2, and the delegate fills that object in onContainerStart with activity, enterUri and bundleName. Assigning it to a ContainerEventInfo local no longer type-checks. The container switches now live in HornConfig2. The touch-through switch lives in TransparentContainerHornConfig, which keeps the same isTouchThroughEnabled() accessor. So the fix is to retarget the imports and every reference: the four container checks to HornConfig2, the three touch-through checks to TransparentContainerHornConfig, and both key handlers to EventInfo2.

I could leave the old holders in place as thin aliases that forward to the new ones, and keep this screen untouched. That would mean two names for one switch, and ContainerEventInfo would still have to become related to EventInfo2 somehow. A straight rename keeps one source of truth. I am assuming the accessor names (isCustomErrorViewEnabled, isCustomScreenOrientationEnabled, isCustomBgColorEnabled, isAdaptLoadingColorEnabled, isTouchThroughEnabled) exist unchanged on the new holders. I also assume EventInfo2 still exposes public eventType and keyEvent fields. Both still need a look before I rely on them.

Nothing about timing or caching should change, and the subtle spots are in the touch-through path. scheduleTouchThrough checks the switch before posting. applyTouchThroughStart checks it again when the post runs, because the value can flip in between. Both checks must move to the same holder, or one could read a stale switch. The touch-forwarding decision in the touch handler is computed once and cached in touchForwarding. It combines transparentContainer, a non-null delegate and route params, the route's isTouchThrough() and the switch. That caching stays as it is. The transparent flag itself is set in the base activity's onCreate from the route params' isTransparent(), so it is unaffected. The sentinels in the orientation and background checks, Integer.MIN_VALUE and Integer.MAX_VALUE, must stay the same as MRNRouteParams' defaults.

Other callers of the old classes probably exist elsewhere in the module. Examples are other container screens, fragments, or listeners registered for ON_CONTAINER_KEY_UP that cast the event info. Those need the same retargeting, and I should search for remaining references before dropping the old types. Listeners reading eventType or keyEvent from the payload will now receive an EventInfo2.

A test should pin down a few things. A key down or key up dispatches the very object returned by the delegate, with eventType and keyEvent set to the incoming values. With HornConfig2's switches off, orientation, background colour and loading view are left alone. With them on and route values present, those values are applied. Touch forwarding happens only when the container is transparent, the route asks for touch-through, and TransparentContainerHornConfig reports it enabled. Once decided, that answer is reused for later touches.